The program detail screen does not build. Its source refers to the provider's nested types (the program, alarm, alarm helper and alarms entries of the contract) with a dollar-sign spelling, both in its imports and in its code. The compiler cannot resolve nested types written that way, so the fragment, and the app with it, fails to compile. I want these references written in ordinary Java source form so the screen compiles again. The behaviour must stay exactly as it is: play, star/unstar, and scheduling or cancelling a program reminder.

Right now this fragment names every nested type of the provider contract as `Contract$Program`, `Contract$Alarm`, `Contract$AlarmHelper` and `Contract$Alarms`. This spelling appears in the imports, in the `newInstance` and `newInstanceFavorite` signatures, in the cast of the "program" parcelable in `onCreateView` and in the play handler, and in the star and schedule branches of the click handling. `$` is legal in an identifier, so the compiler does not reject the spelling itself. It looks for a type actually named `Contract$Program` and finds none. A nested type has to be written in source as `Contract.Program`. That is the whole cause of the failure here.

The fix is mechanical: change every `$` between an outer and a nested type name to a dot, in the imports and at each use. I am keeping the qualified form `Contract.Program` at the use sites instead of switching to the bare names `Program`, `Alarm` and so on, even though the new imports would allow the bare names. The qualified form keeps each line recognisably the same as before, and it avoids any clash between a bare `Program` or `Alarm` and something else in scope. One thing I still need to confirm is that `Contract` itself resolves from this package. The import block lists the nested types and `ProgramOperations`, but not the outer `Contract` class. If this fragment is not in `org.pritetix.provider`, I probably need that import too, or the qualified uses still won't compile. The nested-type imports may then go unused, which is harmless.

This spelling is not local to this file. The programs list fragment uses the same form for the contract types and for the nested `ContextMenuDialog.ContextMenuListener`, `OkCancelDialog.DeleteDialog` and `DeleteListener` types, including in its `implements` clause. `MultimediaUtil` and `AbstractListDialog` use it too, for example `AbstractListDialog$AudioPickerDialog` and `MultimediaUtil$MultimediaVideoDownloadingDialog`. Those files need the same conversion, or the build still fails after this one compiles. Some of them also appear to be missing imports such as `Menu`, `MenuItem`, `ThreeOptionsDialog` and `OkCancelDialog`, which I'll add as I touch them. I'll search the project for any remaining `$` type references rather than trust that I found them all by hand.

Behaviour has to stay identical. The star branch flips `starred` first and the rest follows the new value. The schedule branch, when `hasNotification` is set, deletes every row in `Contract.Alarms.CONTENT_URI` matching `program_id=?`. Otherwise it builds an alarm with `alarmTime` equal to `programTime` minus `notifInterval() * 1000`, turns it into content values through `AlarmHelper.toContentValues`, and inserts it. Only type names change, so none of this logic moves.

For edge cases, the casts of `getParcelable("program")` now name `Contract.Program`. If the parcelable stored under that key is of that nested type, as `newInstance` arranges, the cast behaves as before. A null program would fail exactly as it did before. The choice between the `rtl` layout and the normal layout is untouched.

For verification, the first check is simply that the module compiles with no `$`-qualified type names left. Beyond that, a test should create the fragment through both factory methods and confirm that the program round-trips through the arguments and that the favorite flag is read back. It should also confirm that tapping schedule on a program without a notification inserts one alarm row with the expected `alarmTime`, and that tapping it again deletes the rows for that `programId`.